In the Template country's verification, the scope card path cannot be used end to end. From the scope card start screen, "Scan the card" should open a camera scanner. A card it reads should then be checked against the records synced for the site. A card that has not been verified yet should lead to photo match and a successful confirmation that is sent to the backend. A card that is already verified should return to the start with "This card has already been verified". This matters because scope cards are one of the two verification types offered, and today that path is broken.

The household scanner already works. It gets its view model from a `ViewModelFactory` built on `TEVerificationUseCaseImpl(teVerificationRepository())`, and its tests drive it through the camera's barcode callback. The card scanner screen does not line up with the rest of the app. Its view model takes a `FetchBeneficiaryUseCase` called with a card number and `VerificationItemType.SCOPECARD.code`. The screen reads `viewModel.state` with `collectAsState` and writes `currentState`, but `AppViewModel` elsewhere exposes `value` and `data`. It also builds its view model through a helper whose name, `kotlin.jvm.internal.a_2.h`, is unclear. The `ActivityInjector` registers the household scanner and the scope card start screen, but not the card scanner. So opening the card scanner has nothing to inject its `vmFactory` or `sessionManager`.

I want the card scanner to follow the household scanner's pattern. The view model will take `TEVerificationUseCase`, the same use case the household path is built on, rather than a separate fetch use case. I will call it with an empty first argument and the card number, as the tests' own `requestTeVerification("", ...)` call does. The lookup goes inside `runCatching` so that an unknown number gives null instead of throwing. The result is kept only when its `verificationType` equals `SCOPECARD.code`. That way a household number typed or scanned here is not treated as a scope card. State access becomes `value` and `data`. The screen observes `data` with `observeAsState(viewModel.value)` and builds the view model with `createViewModel`. `onResume` sets `resume = true` again, and `processCode` clears it as soon as a code arrives. The raw code is stored as scanned but looked up uppercased, so "ab12" is searched as "AB12". The screen also needs its top bar, with the torch buttons and back, and its content, with the camera preview that hands on the scanner once the preview exists, the number read, and the manual entry field.

Next, the injector needs an entry for `TEVerificationCardScannerScreen` and an inject method. That method sets `androidInjector`, `sessionManager` and a factory producing `CardScannerViewModel` over `TEVerificationUseCaseImpl`. While in this area, the household scanner's manual-entry path can call the shared `hideKeyboard()` instead of reaching for `InputMethodManager` itself.

Edge cases: a number with no record, or a household's record, should not go on to photo match. An already verified card has to return to `templateVerificationStartingScreen` with the snackbar. The other outcomes of the lookup, such as the ID-scan dialog, still need a look in the flow decision code.

The tests start `MainActivity`, press `verificationBtn`, and navigate from the choose-type screen with `showScopecardsVerificationFlow`. They wait for the scope card start screen and press the compose button "Scan the card". They then wait, without moving the clock, until the scanner's `scanListener.onBarcode` is set. A QR barcode is fed in, and the test waits until the destination is no longer the card scanner. The camera callback is only wired once the preview exists, which is why the wait does not advance time.

For TE-SC-0005, which is probably an unverified scope card in the stub data, the test should pin down the following. After `onPhotoMatched`, the confirmation shows `SUCCESSFUL` with the value "TE-SC-0005". The pending results queue then empties, and after `syncVerificationData("te-site-1")` the backend reports the card as `SUCCESSFUL.code`. For TE-SC-0006, which is probably already verified, the test checks the return to the start and the exact snackbar text.